The history screen talks to its list adapter through method and listener names like `a`, `d`, `j` and `k`. These names say nothing about what they do. One name, `a`, is used for registering a tap listener, registering a long-press listener, attaching to the RecyclerView and loading a new list. That makes the fragment hard to read, review and maintain.

I want it to call the adapter library's own descriptive API instead, and keep exactly the same behaviour: taps, long-press edit mode, select all, select none, delete, and showing history. The same cleanup is going on in the other screens that use this adapter.

Right now HistoryFragment uses the adapter through names whose meaning is unclear. `adapter.a(...)` does four separate jobs, and which one runs depends only on the argument type. With an anonymous `BaseQuickAdapter.j` it registers the item tap handler, whose callback is also called `a`. With a `BaseQuickAdapter.k` it registers the long-press handler, which returns a boolean. With `mRecycler` it binds the adapter to the list view in `onInitCircle`. With a `List<WorkEntity>` it replaces the shown data in `showHistory`. `adapter.d()` returns the backing list. The check toggle, exiting edit mode, select all, select none and delete all read or change that list.

The trouble is readability, not behaviour. A reader can't tell from the call which job `a` does without checking the argument type, and the listener interfaces give no hint of their role. The library also has descriptive names for these operations. The other screens that share it (FollowedFragment, CategoryActivity, SearchActivity) are moving to those names at the same time, so this fragment should match. Otherwise it would be the odd one out.

I'll map each call directly to its library name: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setOnItemLongClickListener` with `OnItemLongClickListener.onItemLongClick`, `bindToRecyclerView`, `setNewData` and `getData`. I could put a thin helper or a subclass method on HistoryAdapter to hide the library names. But that would just add another layer of naming, and the sibling screens are calling the library directly. Plain calls keep the code searchable and consistent.

The main risk is the mapping, because every `a` overload looks the same. I need to match each one by its argument type.
- `mRecycler` must become `bindToRecyclerView`, not `setNewData`. `LayoutHelper.setEmptyView` runs right after it and probably needs the adapter already attached.
- The long-press override has to keep returning boolean. Its body is unchanged: it exits edit mode when already editing and otherwise enters it.
- In delete, `getData()` must still hand back the live backing list and not a copy. Removing through `it` has to shrink what the adapter shows, and the later `size () == 0` check, which calls `onEditableChanged(false)`, relies on that.
- The check toggle writes `setChecked` into `getData().get(position)`. This stays right only if it is the same list the adapter binds from.

Nothing else in this fragment needs to change. The edit-mode flags, the `editListener` callbacks and the iterator removal all stay as they are. The adapter class and its view holder probably use the same kind of short names internally. The sibling screens show view holder type `e` becoming `BaseViewHolder` and the bind callback becoming `convert`, so HistoryAdapter itself still needs a look. Anything else that calls `d()` or `a(...)` on this adapter also has to move over, or the build breaks.

Compiling is the first check, since a wrong listener type or missing override will fail to build. After that, a test on the history screen should cover:
- a normal tap opens the reader;
- a long press enters edit mode, and a second long press leaves it;
- in edit mode a tap toggles the row's check, and the reported state moves between NO_CHOOSE, CHOOSE and ALL_CHOOSE as rows are checked;
- select all and select none check and clear every row;
- deleting the checked rows removes them from the list and reports not editable once the list is empty;
- `showHistory` replaces the list and the empty view still appears when there is no data.